The chat tests of the app's home screen are flaky when run together in one JVM. The revision test and the assistant-message test put a notification or push on the fake server for the anonymous user, but apps launched by earlier tests still reconnect as that same anonymous user and can take the item first. The app under test then never sees its revision screen, bottom sheet or message. Each test should deliver its server-side items only to the app it launched, so that the result does not depend on test order or on leftover apps.

Today the revision test adds two entries to the "notifications" store before it calls launch(), keyed only by "user_id":"None". The assistant-message test does the same with a "pushes" entry after launch, waiting for the app's next connection. Every app started in this JVM connects as the same anonymous "None" user. So whichever socket connects first after the entry lands can collect it, and an app left over from an earlier test may win. The current app then waits in until() for an activity or message that has gone elsewhere.

The real difference between apps is their session. MosruApp.getAppComponent().syncService().getSession() gives the current app's session, so I add a "session_id" field next to "user_id" in each stored entry. The fake server probably matches on that field when it hands items out, so I still need to confirm it filters by session and does not only store it. Isolating by user is not possible, because the user is anonymous by design. Clearing the store or shutting down older apps would be more fragile than naming the recipient.

The session only exists after launch, so the revision test has to change order. It launches first, takes the ChatSocket from contentRepository(), and waits until socket::isConnected. Then it adds both notifications with the session and calls socket.reconnect(), because the entries are delivered on connection and the first connection has already happened. The message test already relies on pause/stop and start/resume to reconnect, so it only needs the session in the push entry. I also need to check that ChatSocket offers a reconnect that goes through connectIfNeeded on a fresh socket.

A reconnect on the same client must not double the listeners. disconnectSocket already calls socket.off() before dropping the socket. Its comment says the component hands out one socket, which probably no longer describes the reconnect path, so I reword it to say only that connectIfNeeded registers the listeners on the next socket. The tests should pin down three things. The revision notification opens RevisionActivity and the warning opens BottomNotificationActivity, each once, after the reconnect. The push text reaches this app's chat. Both should hold when run after other tests in the same JVM.